The app's Koin definition lambda in app.modules still builds five objects whose types are not in the build yet: the smartphone ATM screen plug-in, the birthday entry's TransactionViewModel, the account notifications' AccountInfoViewModel, the account tab's ScreenContent and coroutine.Worker. Its token-entry view model also asks the scope for TokenEntryPreferences, but that constructor slot now needs the ClipboardHelper. Because of this, the module cannot build or resolve correctly. I want the module to compile against the types that exist and to wire TokenEntryViewModel correctly. The missing definitions should be kept intact for later, so screen tests can take their view models from the app's Koin.

DefinitionLambda is one BinaryFunction that switches on an integer variant. Each case checks its scope and parameters holder, then constructs one object, pulling each constructor argument out of the scope with definitionScope.get on a Kotlin class. Most cases build types that are present. Variants 5, 7, 19, 24 and 26 build AtmScreenPlugin, TransactionViewModel, AccountInfoViewModel, ScreenContent and Worker, and those types are not part of the build. As long as they stay in this switch, the whole class fails, and every other definition fails with it, including the ones the limits and procedures screens depend on.

I don't want to delete those five cases. I also don't want to add empty placeholder classes for their types, which the imports would otherwise suggest. Both choices lose the exact argument lists, and those lists are easy to get wrong. Variant 7 shows this well: its two String arguments come from identical resolve calls, so only their order decides which constructor parameter each one fills. I'll move the five cases, unchanged and with their comments, into a separate BinaryFunction in the same package, with the same variant numbers. They can move back when their types arrive. DefinitionLambda then only imports what it still uses. AccountInfoUpdater, ServiceResponse, TransactionViewModel, AtmScreenPlugin, AccountInfoViewModel, ScreenContent and Worker leave its import list.

Variant 8 needs a separate fix. TokenEntryViewModel's third argument currently resolves TokenEntryPreferences. The constructor probably takes a ClipboardHelper in that position now, so I'll resolve ClipboardHelper there and swap the import. The other nine arguments keep their types and order. I still need to check that something in the Koin graph actually provides ClipboardHelper. Otherwise the resolve fails as soon as the token-entry screen asks for its view model.

The main edge case is registration. Whatever module creates DefinitionLambda instances with variants 5, 7, 19, 24 or 26 would now fall through to this class's default branch. I need to look at how that branch behaves and where those variants are registered. Those registrations have to either use the new class or be dropped until the types exist. Some comments also cross-reference variant numbers. ScreenStateHolder's comment points at variants 21, 22, 23 and 11, and ScannerViewModel's points at 4 and 3. None of those refer to the moved cases, so they stay accurate. The comment that lists the no-argument singles as 0, 5, 24 and 25 moves along with case 5, so it is now partly out of date for both classes. That is acceptable for a temporary split, but worth noting.

The screen tests change alongside this. ValneRelLimitsTest and the procedures test currently build their view models by hand from the start's logger and a proxied ApiClient, because Koin did not define them. They should instead start Koin through KoinInitializer and let the screen take its view model from the app's Koin. They may need extra definitions such as analytics, the error dispatcher, forced-update pieces, preferences and codecs, registered as singles on the test's module.

The tests should check that the limits screen lists the limits an account without a debit card can change. Picking the ATM withdrawal limit should still open the ATM-limit page in the in-app web view. Both checks should run with the view model resolved from Koin and no customer logged in. The procedures screen should be covered the same way. A resolve of TokenEntryViewModel from the root scope would also confirm that the ClipboardHelper wiring holds.